In the preview screens (delivery note, deposit invoice, connection/disconnection, consumption), the payment button field is called payment_2 even though it is bound to the payment view. The error text for a failed lookup already says 'payment', so the field name and the message disagree. Rename the field to payment so it matches its view id and the reported name.

Right now each of these view bindings assigns the button found under R.id.payment to target.payment_2, passing the description "field 'payment'" to findRequiredViewAsType. If the lookup fails, the message names a field that does not exist under that name, and a comment above each call explains the mismatch. That comment only exists to apologise for the odd name. Renaming the field to payment removes the mismatch at its source, so I prefer it to rewording the message to say payment_2.

The rename touches several places per screen. There is the @BindView(R.id.payment) declaration in each activity, the assignment in its _ViewBinding bind code, and the matching null-out in unbind. The explanatory comments go away. Any other use of payment_2 inside these activities, such as click listeners or visibility toggles, probably exists and still needs a look so that everything compiles against the new name. A check should confirm that each activity's payment field is non-null after binding, and that a layout missing the payment id reports "field 'payment'".